The collage preview bottom sheet no longer builds. Several calls on the RecyclerView, its layout manager, the snap helper, the bottom sheet behaviour and the dialog use short, unclear names that do not resolve against the library APIs. The fragment also still reads the old collage item model, which has since been reshaped: the list source, identifiers, analytics label, openability and sharing state are named or modelled differently now. The sheet should compile again and behave as before. It should page through collages, open or share the selected one, track taps, and close when the list becomes empty.

Right now the fragment reaches its collaborators through names I can't map to anything real. These are `l2()` on the layout manager, `o1` and `l` on the RecyclerView, `v_2().b(...)` for snapping, `s()` for closing the dialog, `G(...)` for showing the action sheet, and `w0`/`v0` on the bottom sheet behaviour. Alongside that, it reads `localId`, `trackingInfo`, `isOpenable`, `isShared` and `viewModel.getItems()`. The item and view model no longer offer these. Their neighbours now work with `id`, `collageStatus`, `collageDetail` and `thumbnailPath`. So the problem is a mix of unresolvable platform calls and a stale view of the model.

For the platform calls, context tells me what each one must be. The first visible position comes from `findFirstVisibleItemPosition()`, and the initial jump is `scrollToPosition(selectedIndex)`. The empty-list case is `dismiss()`, the action sheet is `show(parentFragmentManager, TAG)`, and the snapping is `PagerSnapHelper().attachToRecyclerView(recyclerView)`, which is what the horizontal pager-like preview needs. The scroll listener goes through `addOnScrollListener`. On the behaviour, setting `state` to `STATE_EXPANDED` and `isFitToContents` to true matches the surrounding code, which forces a height and then expands the sheet. I'll use the Kotlin property forms rather than setter calls because that is the idiom elsewhere.

For the model, I'll follow what the adapter and view model already do. The view model exposes `items` as LiveData, and the list matching and `collageId` comparisons move from `localId` to `id`. The analytics label for both the tap tracking and the "more" button now lives on `collageDetail.label`. Openability is expressed through the status. An item whose `collageStatus.requiresDim` is true is ignored, with no tracking and no callback, which keeps the early return where it is. The shared-versus-opened branch becomes a check of `collageDetail` against `CollageDetail.DeviceOnly`. I want to double-check that this is really the condition under which `onCollageShared` should fire, because the mapping from the old flag isn't obvious from the name alone. I considered adding convenience properties back onto the item to keep the old names, but that would fork the model's vocabulary from the adapter and view model, which already use the new one.

The behaviour around the list should stay exactly as it is. The growth check still runs before `collageItems` is replaced, and an empty delivery still closes the sheet. The selected index falls back to the visible position when the current collage is missing, and the last matching id wins. Scrolling happens only while `pendingScroll` is set. `selectCollage` still re-reads the id from the adapter at `selectedIndex`. One edge worth keeping in mind is that `dismiss()` runs before `submitList` on an empty list, as today. I'm not reordering that.

Beyond this fragment, `TelveRenAdapter` needs the same treatment. It still uses `filePath`, the old status enum and unclear Glide and layout-param calls. The view model is switching to renamed `UserAuthManager` streams and to `TelveRenRepository`, so those must land together or nothing compiles. I should also look for other readers of `MyCollageItem` that still use the old field names.

A test should pin down a few things through the fragment. A tap on an item whose status requires dimming produces no tracking and no callback. A `DeviceOnly` detail routes to `onCollageShared` and other details to `onCollageOpened`. An empty list dismisses the sheet. The first delivery scrolls to the index whose `id` matches the argument. The label passed to analytics comes from `collageDetail`. The new feed adapter test is a useful model for binding real items under Robolectric.